The services screen callback no longer lines up with the rest of the app. It refers to helper types, scheduler wrappers and dialog methods under names that the screen, the payment consumers and the shared dialog utilities no longer use, so the services screen probably does not build or wire up. It also cannot be passed directly to the list as a cell click handler or to RxJava subscriptions as a consumer. I want the callback aligned with the names the other screens use, so that the services screen compiles and its list taps, service-list loading and error dialogs behave the same as the payment flow.

Right now ServicesCallback implements ResultHandler and ResultConsumer, and it switches on mode in both handle(Object) and the accept branch. Its imports come from a scattered set of packages: base.BaseActivity, consumers.ResultConsumer, handlers.ResultHandler, mainthread.MainThreadScheduler, single.BookingSingle, utils.DialogUtils and others. The error branches use three different action types. One uses an ErrorRetryAction with 16, one uses an ActivityErrorAction with 15, and mode 9 uses a BasketErrorAction with 19. All of them go through DialogUtils.showError, and the plain messages go through DialogUtils.showMessage.

The neighbouring code has already moved on. ServicesActivity imports app.base.BaseActivity, utils.DimensionUtils and app.util.DialogUtils. It subscribes new ServicesCallback(this, 6) and (this, 7) directly on an RxJava chain that observes on AndroidSchedulers.mainThread(). PaymentConsumer and PaymentFinanceConsumer call showErrorDialog and showDefaultPopup and use utils.DialogUtils.formatPrice fully qualified. So the cause is simple: this file still speaks the old vocabulary. The activity hands it to RxJava as a subscriber and to the recycler cells as a click listener, and for that to type-check it has to be an io.reactivex Consumer and a SimpleCell.OnCellClickListener.

I change the class to implement SimpleCell.OnCellClickListener and Consumer, and I rename handle to onCellClicked. The switch body stays as it is. I need to confirm that accept already matches Consumer's signature, including that it may throw, and that every place that built a ServicesCallback for cells still passes it where an OnCellClickListener is expected. The special-service-list request in the basket branch becomes a plain Observable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That keeps the existing comment true: mode 15 touches views on the main thread. The unused TypedFactory local from DisposableHolder goes away. I keep DismissClickAction(10) as the error consumer, but from app.actions, and I need to check that it is usable as a Consumer of Throwable.

For the dialogs I use app.util.DialogUtils with showErrorDialog and showDefaultPopup, the same as the payment consumers. The price formatting still has to come from utils.DialogUtils. Since the other DialogUtils is imported, I write that call fully qualified, as ServicesActivity already does. I could write a small adapter around the old helpers instead, but that keeps two vocabularies alive, and the other files have clearly picked one. For the error branches I use the single ActivityErrorAction from common2, with 19 in every case. That drops the ErrorRetryAction and BasketErrorAction variants and the 15 and 16 codes. The dismiss or retry behaviour after those dialogs may therefore differ from before. I have to check what ActivityErrorAction does with 19 against the activity, so I know the services error dialogs still leave the screen usable.

The remaining edge cases are mode dispatch and threading. Modes 0 and 4 share the click branch. Mode 15 has no named case and has to keep falling to default, where the service list is parsed. Mode 9 still hides the spinner before showing the dialog. Modes 11 and 12 still show the generic "something went wrong" text.

A test should pin down a few things. Tapping a service cell reaches onCellClicked with the right mode. A successful basket reload subscribes the mode 15 callback and updates summarySubtitle with the formatted totalPrice. Each error mode dismisses progressDialog and shows an error dialog or default popup with the expected title. At minimum the module must compile, with ServicesActivity's direct subscriptions accepted.